The JS bridge core's table of pending JavaScript callbacks can be hit from more than one thread. A response from JavaScript and a new outgoing call can race, which can lose or corrupt callback entries. Registering and resolving callbacks needs to be consistent under concurrent use.

In DwJsBridgeCore, the outgoing-call path creates a callbackId through JsBridgeHelper.createCallbackId and stores the JsCallBack in jsCallBacks. The response method later removes that entry by callbackId and invokes it. If jsCallBacks is a plain map, the put and remove can run at the same time. That probably happens when the response comes back on a JavaScript-interface thread while the caller is on the main thread. The map's internal state can then break, or a callback can quietly disappear. I plan to wrap both the put and the remove in synchronized (this).

I am not swapping the map for a concurrent map, because I have not checked how jsCallBacks is declared or used elsewhere in the file. Any other access, such as clearing on destroy, still needs a look, and it should take the same lock. The callback itself runs outside the lock, so user code in onCallBack cannot deadlock against the bridge or hold up other registrations. An empty callbackId skips the lookup, and a missing callback is simply ignored.

A test should register callbacks from several threads while responses remove them from others. It should then check that each callback fires exactly once and that no entries are lost.